The cards client still relies on the odd identity helpers CollectionUtils2 and ContextDataProvider, while the product summary client already uses DefaultDataProvider. Two nearly identical helper names, CollectionUtils2 and CollectionsUtil2, are used across the API clients. We want all generated clients to use plain Kotlin collections for query building and to default to DefaultDataProvider, so those helpers can go. The ids, status and types filters must keep working: a null filter is left out of the query, and each element is sent as one value under its key.

Today CardsApi defaults its provider to ContextDataProvider(context). For each of ids, status and types, it converts the value with CollectionUtils2.toIterable. It then appends a pair to localVarQueryFields with +=, mapping each element through toString. If the conversion yields null, it instead appends a one-element list holding an empty string. The accounts and product summary clients do the same with CollectionsUtil2.singletonList. Those are being moved to listOf, and DefaultDataProvider is already imported by ProductSummaryApi. So CardsApi is one of the last users of these helpers, and it has to move with the rest before they can be deleted.

The smallest change is to call the standard toList on each filter in place of CollectionUtils2.toIterable. That works as long as ids, status and types are collections or arrays, which I still need to check in the signatures. I will also switch from += with a pair to indexed assignment, localVarQueryFields["ids"] = …, which matches how the accounts and product summary clients write their maps. Indexed assignment needs localVarQueryFields to be a MutableMap, and it probably is, but I will confirm the declaration. I will keep the null-filter rule: the outer ?.let still skips a key when its filter is null. The imports lose CollectionUtils2 and ContextDataProvider and gain DefaultDataProvider.

HashCombiner.buildRequest is widening its query parameter type to Map<String, Any?>, and it now expands any Iterable into one pair per element. So lists of strings passed from here still encode as repeated keys. A test should pin down a few things. Passing two ids should give "ids=a&ids=b". A null status should leave the key out. A null types filter should also leave its key out. Constructing CardsApi without an explicit provider should use DefaultDataProvider.